The BLE manager's state is read and written under names that do not agree across its users, so the connection-state handler, command queue and data listener reach for fields the manager does not declare. After a successful connect, the device should be recorded where every reader looks, and service discovery should start on that connection.

Today the GATT connection callback writes owner.connectedDevice and calls connectionHandler.onConnected(). BleManager2 declares currentDevice and gattManager, and other callers use connectedDevice, device, gatt, gattManager or reconnectMacSet. These do not agree, so writes and reads do not meet on the same field. I am settling on one set of names: currentDevice, currentConnection, connectedAddresses, targetAddresses, connections and eventDispatcher. I am renaming every caller rather than keeping aliases, because two fields holding the same device would drift apart. isAvailable, isReady and shouldHandleConnection also need to live on the manager. The command queue, BleDataListener, BleEventDispatcher and BleEventForwarder move to these names, and the callback map becomes callbacksByCommand.

The conditions stay the same. Only status 0 with new state 2 records the device. A null device adds no address. New state 0 clears currentDevice whatever the status. Tests should check several things. A successful connect sets currentDevice, adds the address, and calls discoverServices on currentConnection only when its device matches. A failed connect leaves the state untouched. A late listener sees the device.